Several things go wrong when an alarm rings. On a device whose music-volume maximum is below the level the ramp aims for, or whose volume is fixed, the ringing screen can hang. A chosen tone that has since been deleted or cannot be read leaves the alarm silent. One way of dismissing leaves the music volume raised. For repeating alarms the alarm list can open twice. The random challenge may not pick evenly among all three kinds. Alarms must always make a sound, reach the loudest level the device allows, and leave the device as they found it.

The ringing logic in WakeUp shares one static player slot, MediaPlayerRegistry.alarmMediaPlayer. It raises the music stream step by step in a volume-up loop and offers a challenge the user must solve. Each problem here is small and local, but a user notices any of them at once, so I am fixing them together.

The volume loop is the worst. It sleeps 300 ms, sets the stream to currentVol plus STEP_DOWN, then reads the volume back into currentVol. It probably stops only once it reaches a fixed target. If the device's maximum is lower than that target, or the volume is fixed, the read-back never moves and the loop spins forever. I could clamp the target to getStreamMaxVolume, but that does not help when the volume is fixed. The simpler check covers both cases: right after setStreamVolume, if getStreamVolume is not above currentVol, break. The volume then stays at whatever the device allowed.

For the tone, the IOException from setting the data source is printed and swallowed, so a song deleted after it was chosen leaves the player idle and the alarm silent. After that try block I check isPlaying(). If the player is not playing, I reset it, load digitalAlarmTone.mp3 from the assets through an AssetFileDescriptor, close the descriptor, then prepare, set looping and start. I chose isPlaying over catching the first exception because it also catches failures that do not throw. The fallback has its own IOException handler.

Two leaks and restores follow. When the registry player exists but is not playing, it is replaced without being released. The isRunning branch still stops and releases a playing one, and I add an else branch that only releases an idle one, then update the comment. One dismiss path releases the player and stops frameAnimation but never puts the volume back. I restore orgVol there the way stopAlarm already does. Other exit paths should probably get a look for the same gap.

The duplicate alarm list comes from finish() not returning. The news path starts AlarmActivity and calls finish(), and then the day-list handling for repeating alarms runs and starts AlarmActivity again. Guarding that later startActivity with isFinishing() stops the second launch without reordering the flow, and the comment should say so. For the challenge, getRandomNuberForEquataion(2,0) is unclear about its bounds and argument order and probably does not cover 0, 1 and 2 evenly. new Random().nextInt(3) states that plainly. I still need to check whether other callers of that helper depend on it.

Tests should pin down the two silent or hanging cases. With the shadow audio manager's max volume set to 6 and the starting volume to 3, ringing should end with the stream at 6. A watchdog that raises the max after a while turns a hang into a failure instead of a stuck run. A second test makes ShadowMediaPlayer throw for a missing tone file and relies on the ring helper's check that a tone still plays, which exercises the asset fallback. Covering the volume restore and the single AlarmActivity launch would also be worth doing.